The group card works out the interface language on its own and keeps the result in a separate static cache. Other screens, such as the process step labels, keep their own cached language flag. Nothing keeps these caches in agreement, so one screen can show Chinese while another shows English. The card also relies on its own copies of the string-formatting helpers. The card should use the same language decision and shared helpers as the rest of the screens, so labels stay consistent. The visible text for expiry, days left and rewards must not change.

Today the group card shows its status texts through `ListSectionsKt.localized`: "已过期"/"Expired", the days-left line when `deadline` is above zero, and the reward lines. For each checklist item it reads `ListSectionsKt.cachedIsChinese`. If that is null, it works out the language, writes the result back, and picks `zhLabel` or `enLabel`. It builds the reward sentences with `StringHelpers.formatRewards` and `formatRewardsFull`, and it tests the language prefix with `StringHelpers.startsWithIgnoreCase`. Meanwhile the process step code keeps its own flag, `ScreenHelpersKt.chineseFlag`, and its own prefix helper on `StringOutlines`.

The root problem is that there are two static language caches. Each is set once and never recomputed. If the `site_lang` cookie or the locale differs when each is first filled, the group card and the process steps can settle on different languages for the rest of the process. The duplicated string helpers are the same problem in a smaller form: several classes do the same job, and small differences between them can creep in.

My plan is to move everything onto `ScreenHelpersKt`. The card will call `ScreenHelpersKt.localized` and read and write `ScreenHelpersKt.cachedIsChinese`. That is the same field the process step code will use once `chineseFlag` is renamed. The prefix check will go through `A4.o_2.lowercaseStartsWith`, and the reward sentences through `A4.o_2.interleave`. That helper alternates numbers and fragments, and `A4.o_2.c` already builds the days-left and all-bonus texts the same way. I am not keeping `ListSectionsKt` as a thin forwarder, because a second name for the cache is exactly what let the two values drift apart.

Where a call changes, I need to check that the output text is identical. `interleave` is called with two numbers and two fragments for the Chinese line, and with two numbers and three fragments for the English line. I need to confirm it accepts both arities and places the numbers where the old helpers did. The Chinese line must read "每项 +" then the per-item amount, then " 积分, 全部完成再 +" then the bonus. The English line must end with " more for finishing all". A null `allBonus` must still become 0 on every path. The composer groups must stay balanced. Each branch opens its own `Y` key and closes with `q(false)`. The branch with an empty reward and the non-positive-deadline branch still open a group, and I am not touching that.

Other code has to change at the same time. `ProcessStep` reads and writes the renamed cache and drops its `StringOutlines` import. Any remaining reads of `ListSectionsKt.cachedIsChinese` or `ScreenHelpersKt.chineseFlag` elsewhere need a search. One thing still needs a look: the process step path treats a null device language as Chinese. The card's fallback branch may not match that, so both paths probably need comparing. Otherwise whichever screen fills the shared cache first decides the result.

Tests should pin down the exact Chinese and English reward strings for several values of `i12` and `allBonus`, including a null bonus. They should check that "zh-CN" and "ZH" select Chinese while "en" does not. They should check that the days-left text appears only when `deadline` is greater than zero. Finally, after the group card fills the language cache, the process step labels should pick the same language without recomputing it.